ContentLambda does not compile in the current build. Its modes 1, 2 and 4 (the subscriptions tab label preview and ForceUpgradeFragment's content) call into TabKt, ForceUpgradeContent, ForceUpgradeFragment, StorefrontHelper and EventRecord, and none of these are in any file the build includes. Because of that one class, everything that depends on it is blocked. The rest of ContentLambda, modes 0, 3, 5 and the context-element copying, should build and behave exactly as it does now. The bodies of the three unbuildable modes should be kept intact somewhere they can be found and restored later.

ContentLambda is a Function2 whose invoke dispatches on a mode field. Mode 0 forwards to a.a_2.an. Mode 1 calls TabKt.previewTabLabel with an EventRecord. Mode 2 checks the composer's skip state, wraps a new mode-4 ContentLambda in a composable lambda and passes it to ForceUpgradeFragment.renderContent. Mode 4 calls StorefrontHelper.renderSubscriptionScope around a ForceUpgradeContent. Mode 3 leads to the a.a_2.an return after the inner block, modes other than 0 to 5 copy context elements into an array, and mode 5 has its own branch. Only modes 1, 2 and 4 touch types that no built file provides. They are the whole reason the class fails to compile, and the imports for those five types exist only for them.

I could write local substitutes for those types, but that would invent behaviour nobody has specified. Instead I want to take the three branches out of ContentLambda as they are, put them in a separate class that stays out of the build, and drop the five imports. Copying the branches unchanged means they can be restored later without guessing. In ContentLambda I remove the mode 1 branch, the mode 4 branch inside the mode != 3 check, and the mode 2 tail. I keep the nesting and put a brace block where `if (mode != 2)` used to be, so that modes 0, 3 and 5 and the element-copy path take exactly the same route as before. A short comment will point to where modes 1, 2 and 4 went.

The main edge case is what happens to modes 1, 2 and 4 once they are gone. In the new code they fall through to the final branch, which casts secondParam to j.c.g_2 and writes into the array, so calling such an instance would go wrong in a different way than before. I still need to check that nothing in the built code constructs ContentLambda with those modes. The parked copy of mode 2 still does `new ContentLambda(firstArg, secondArg, 4)`, and that would need to point at the parked mode 4 if the class ever returns to the build. Because the parked class is excluded from the build, none of this affects compilation now.

A test should confirm that the class compiles without the five imports. It should also check that mode 0 still forwards its arguments to a.a_2.an, that mode 3 still reaches the same call, and that the default mode still copies each context element into the array at the post-incremented index, starting from 0.